The news detail screen and the notice detail screen each carry their own copy of the same result-handling code. Both close the loading dialog, toast the error or a fallback message on failure, and otherwise render the server's HTML text into a TextView. The two copies can drift apart. The news screen should use the same behaviour as the notice screen and keep its own view and its own failure message.

Today NewsDetailActivity observes viewModel.newsDetail with an inline lambda. The lambda calls dismissDialog, unwraps the result through jc.g_2, and checks for kotlin.Result.Failure. On failure it toasts the error's message, or getString(R.string.news_detail_failed) when there is none. On success it sets HtmlCompat.fromHtml of the value, or of "" when null, into R.id.newsContent. NoticeActivity does exactly the same against R.id.noticeContent with the literal "通知详情查询失败". Since NoticeActivity is the other user, I'm putting the handler there as a public static generic method that returns an Observer. It takes the activity, the text view id and the failure text, so each screen keeps its own view and message. A new utility class for one small handler seems heavier than it needs to be.

The handler has to reach dismissDialog and findViewById through the activity it is passed. It can no longer rely on the implicit this, which means BaseActivity's dismissDialog must be callable from NoticeActivity. That probably already holds, but I should confirm it. The news failure string is resolved with getString when the observer is built rather than per event, which is fine. The null-value case must still render empty text, and a failure with no message must still fall back to the passed string. Tests should check both screens for the rendered HTML, the fallback toast and the dismissed dialog.